The end-of-game drawing code in HangmanPanel, and the letter-tracking code in LetterBox, is cluttered with casts that do nothing. Examples are casting an int string width to int, casting an int division to int, and casting a char to int when storing it in an int array. This noise makes simple code harder to read. It should be cleaned up with no change to what is drawn or stored.

In the paint path that draws "Congratulations" with the score, or "Game Over" with the hidden keyword, each string is centred by calling stringWidth on a FontMetrics. stringWidth already returns an int, so the `(int)` in front of it does nothing. The `(int)(width/2)` cast is also redundant, because dividing one int by another gives a truncated int anyway. Removing both casts keeps the same values, including the rounding on odd widths, so every string stays at exactly the same x position. The y offsets (+50 for the score, +40 for the keyword), the fonts and the colours stay as they are. I'm not switching to a rounded division or a centring helper, because that would change pixel output and go beyond a cleanup.

LetterBox has the same redundancy. addToSuccesses and addToFailures store a char into what is probably an int array, and widening from char to int happens implicitly. Dropping the `(int)` casts there keeps the stored code points the same. No test should need to change. A rendering check, if one exists, should still find identical string positions, and the success and failure arrays should hold the same numeric values as before.